The order details screen's image handling is cluttered with casts and conversions on values that are already integers. It reads things like `(orderInfo.size[0] as Int).toInt()` in the crop, scale and merge calculations. The compiler flags these as unneeded, and they make the geometry arithmetic for the head, half-body and whole-body images hard to check by eye. One comment also describes the gallery fallback by pointing at an unclear name rather than saying what the user sees. The code should read plainly and give exactly the same images as before.

The bitmap code in the order details flow reads widths and heights from `orderInfo.size` and from the `head_params`, `half_body_head_params` and `whole_body_head_params` blocks of `crop_params`. Almost every read is wrapped as `(x as Int)`, and often followed by `.toInt()` as well. The values are passed straight to `Bitmap.createBitmap` and `Bitmap.createScaledBitmap`, which take `Int`, so the elements are probably declared as `Int` already. I should confirm the declared type of `size` before I start. If it is `Int`, each `as Int` is a no-op check the compiler warns about, and each `.toInt()` on an `Int` returns the same value.

The cost is readability. The whole-body expression already nests several operations: it scales the left strip to `leftWidth` plus half the extra width plus the odd remainder, and the right strip to the remaining column plus half the extra. With casts around every operand, it is hard to check this against the comment's worked example. That example is wholeBodyWidth=801, left=150, right=450 and extra 201, giving strips of 251, 300 and 250 that total 801. Stripping the casts makes the formula match the comment almost term for term.

I prefer simply dropping the casts over adding local variables for `orderInfo.size[0]` and friends. Locals would tidy things further, but they widen the edit and invite accidental renaming in arithmetic that is easy to get wrong. What matters is that the expressions keep exactly the same grouping. `(wholeBodyWidth-(orderInfo.size[0] as Int)) / 2` has to become `(wholeBodyWidth-orderInfo.size[0]) / 2`, keeping the outer parentheses so the division still applies to the difference. The `%2` term keeps its grouping too. `maxOf` over the two sides, the `>= 2000` threshold and the square size taken from `size[1]` stay as they are, minus the wrappers.

On edge cases, removing a cast on an `Int` cannot change runtime behaviour. If `size` turned out not to be `Int`, the build would fail rather than misbehave, because `createBitmap` needs `Int`. The existing preconditions stay untouched and still need to hold. Every crop rectangle must fit inside `resource`, and the resource must be taller than it is wide for the square merge, as the comments warn. Those are out of scope here.

The comment on the gallery fallback currently says the `R.string.t1` text "is passed to s_2". That name tells a reader nothing. I will describe the visible outcome instead: the text is shown as a toast when no app handles the APP_GALLERY category. I need to check that the catch branch really does show a toast before writing that. The same kind of cast cleanup applies in other places in the project. These include the redundant generic return casts in the Retrofit factory, the Room builder cast and the binding casts in the model details screen. They are independent of this file.

For tests, the goal is identical output. A unit or instrumented test can feed a bitmap of known size and crop parameters matching the worked example. It should assert that the head and half-body crops have the requested dimensions. It should also assert that the combined whole-body bitmap's width equals `wholeBodyWidth`, with the left strip getting the extra odd pixel, and that the merged square is `size[1]` on each side.